The helper that answers queued initial-URL promises when the host resumes reaches into the intent module's context and its private queue and listener state directly. That access is not available to a separate helper class. It should keep working with the module's state kept private.

Today `onHostResume` does several things. It calls `module.getReactApplicationContext()` to unregister itself. Inside a block synchronized on the module, it copies `pendingOpenURLPromises`, clears it and nulls `initialURLListener`. It then feeds each copied promise back into `getInitialURL`. The context getter is probably not public on `BaseJavaModule`, and the two fields are kept private to `IntentModule`, so this listener cannot legally touch them. The dialog helpers have the same problem. I could widen visibility on the module or add accessors to it, but the module wants to keep that state to itself. So I'll go through the shared reflective `ModuleInternals` helper that the dialog classes also use.

The order stays the same: unregister first, then snapshot, clear and null under the module lock. Because of that, a later resume does not answer the queue again. `ModuleInternals.get` returns an Object, so I cast it to `List` and clear that same instance. A renamed field now surfaces at runtime as an IllegalStateException rather than a compile error.

A test should resume with several queued promises and check four things:
- each promise is answered once;
- the queue ends up empty;
- `initialURLListener` is null;
- a second resume answers nothing.